Reopening or re-initialising the native VR panorama view does not work right. A listener set after the renderer is first created never reaches it. Pausing and resuming the view can misbehave because the auto-rotation stop and restore logic runs on the GL thread instead of the UI thread. The view should deliver listener callbacks and handle pause/resume reliably across repeated use.

Today, in the init path of NativeVRView, mRenderer.setOnViewListener(vrViewListener) is called only inside the block that creates the SkyBoxRenderer for the first time. The cube map, fov and position are reapplied on every call after that block, but the listener is not. If vrViewListener is replaced later, the renderer keeps the old listener, or none. I move the listener assignment out beside setCubeMap, initFov and initPosition so it is refreshed every time. In onPause and onResume, the Runnables that stop or restore self-rotation go through queueEvent, so they run on the GL thread. That logic probably touches view state, animators or handlers that belong on the main thread. Using post keeps them on the UI thread.

One edge case: post from onPause only runs after the current message, so the rotation stop lands a moment later. I need to check that no GL-only calls sit inside those Runnables. Related cleanups in other files guard updateViewLayout with isAttachedToWindow and keep the sensor registered while activities remain. A test should check that a listener set on the second init fires, and that pause/resume toggles rotation on the main thread.